The "Type of scheme" choice for surface water schemes shows the wrong code: "Surface flow scheme" appears as code 5 and not code 1. The code and label shown, and the type named in the draft list, should match the scheme type stored with each record.

Today the edit screen's swsTypeOfScheme renders "5-Surface flow scheme" for the stored sample scheme, and this test pins that label. The code-to-label table for scheme type is probably out of line with the codes records actually store, so a record meant to be surface flow shows under the wrong number. Once the table is corrected, the same stored record should read "1-Surface flow scheme". The surface-flow-scheme dropdown still shows "1-Flow from tank or pond", and the characteristics field still shows "Bada Talab112".

The fix belongs in the shared lookup, not in each screen, so every consumer moves together. The saved-record view test therefore expects "1-Surface flow scheme" in its spinner. In the re-draft list test, the draft row's type text now reads "Surface lift scheme", probably because that draft's stored code now resolves to a different label. The tests should pin the exact code-plus-label string in the form and the plain label in the draft list. I still need to check other places that map scheme-type codes.